LevelScreen no longer lines up with the classes it depends on. It still reads the speed option through GMIDlet.keyState, builds its effect actor from Actor.spriteData, redraws unlocked doors with tileMap.dirtyCol and dirtyRow, seeds the save buffer from GameCanvas.saveTemplate and ends a level by setting GameCanvas.nextState. Those members now carry other names, so the class does not build, and some of the old names describe the wrong thing. Two of its own static byte arrays are also called spareA and spareB, which says nothing. LevelScreen should build against the current names without any change in game behaviour.

LevelScreen reaches into several shared classes by name. It reads option 32 through GMIDlet.keyState and turns it into moveSpeed: 8 for a value of 2, 4 for 1, and 2 otherwise. It copies its effect actor from Actor.spriteData[GameCanvas.skinId]. When an actor with keys opens a door it flips bit 0x20 in tileFlags and calls tileMap.redrawAround with dirtyCol and dirtyRow. initSaveBuffers sizes saveData from GameCanvas.saveTemplate and copies it in. At the end of the exit countdown it sets GameCanvas.nextState to 3 and calls restart.

The shared classes have moved to clearer names. GMIDlet keeps its options in a private int array, so the public way in is a getter, and getOption says what it does where keyState did not: option 32 is a setting, not a key. Actor keeps its loaded templates in Actor.templates and builds copies from them, and GameCanvas.runState is what the game loop watches. GMIDlet.start already sets runState to -1. The tile map's cell fields are now tileCellX and tileCellY, and the save template now lives in GameCanvas.sfxData. With the old names gone, LevelScreen fails to build until it uses the new ones.

I could add the old names back as aliases on the other classes, but that would leave two names for each piece of state, and for a value like runState the two would soon disagree. So I will update the references here instead. At the same point I will give LevelScreen's own spareA and spareB real names, tileWidths and tileOffsets. Judging by how the tile code probably uses them, they hold per-tile widths and offsets, but I still need to check every use before I settle on those names. Since they are public and static, any reader in another class has to change with them.

Behaviour must not change at all. The moveSpeed mapping has to stay exactly 2 to 8, 1 to 4 and anything else to 2, so that every speed still divides 8 as the resetLevel comment says. I will change that comment to name getOption. The door redraw has to pass the same cell as before, both in the loop over actors and in the move check that returns true. The exit comment should say runState so it matches the code. The save copy must still use the source array's length for both the new buffer and the arraycopy.

Mostly the test is that the whole project builds, with no reference left to any of the old names anywhere. Beyond that, a short playthrough should confirm a few things. Each speed option still gives the same movement step. Opening a door with a key still redraws the tiles around it. A new level starts with saveData equal to the template. Finishing a level still hands the loop state 3 and restarts.